The older main screen and related code still call helpers by names the project no longer provides (for example PushRegistry.init/start/stop, StartupTask.preload, AdHelper.showImgAd), so they fail to build. Those names should work again, behaving exactly like today's helpers.

Most of this work is thin delegating aliases in other helpers: PushRegistry gets init, start and stop, StartupTask gets preload and initDelayed, AdHelper, FileUtils and DeviceUtil get extra names. Each must forward straight to the existing method, with no new logic. In this VIP helper, launchBuyVipActivity calls LoginChecker.isLoggedIn(context) inline and returns early when nobody is logged in, before it reads AppStateHolder.provider[context].userInfo. I am adding a Context.isLogin() extension that wraps that check, and I am making the guard use it.

I keep the extension private to the object. No outside caller needs it, and a public top-level extension would widen the API for little gain. The behaviour must stay the same: a logged-out user still returns before memberInfo is touched, so no userInfo read happens without a session. openVip, openVipPage and launchBuyVip still pass 0 as pthTestScoreType. A test should confirm that launchBuyVipActivity does nothing when logged out and goes on to the vipType handling when logged in. It should also check that each new alias elsewhere gives the same result as the method it forwards to.